The dashboard content lambda that serves both the battery dashboard and the outlet dashboard is typed against short, unclear type names for its interface, its captured state holders and the composer it hands on. That makes it hard to tell what each field and constructor parameter is, or what the callee expects. The wanted outcome is that the class, its fields, both constructors and the composer casts in its dispatch read in terms of the familiar Compose and Kotlin function types, so the code is readable and agrees with the other Compose helpers being moved the same way, while runtime behaviour stays exactly the same.

Today BatteryDashboardLambda implements y11 and keeps its captured values in fields typed c62: circularProgress, modeTransition, and the three generic slots firstState, secondState and thirdState. Two constructors fill them. The first fixes caseId to 0 and takes the BatteryViewModel variant with instantAmpere, instantVoltage and powerFlowAnim. The second fixes caseId to 1 and takes the z42 outlet variant with acFilter, dcFilter and dcOutlet. In invoke, both branches cast the incoming composer argument to p10 before passing it to the matching content function. None of these names says what they are, which is the whole problem.

From how they are used I can read what they really are. y11 is a three-argument function type, because invoke takes scope, composer and an Integer of changed flags. c62 is a Compose mutable state holder. p10 is the composer. The other helpers moving alongside this class confirm the mapping: they already use Composer where p10 stood, MutableState where c62 stood, and Function3 where y11 stood on a sibling lambda class. So I am going to retype this class to Function3, MutableState and Composer. I will not add wrappers or adapters. The objects passed at runtime are the same instances, so only the static types change.

I keep the change narrow on purpose. zg3, z42 and fr1 stay as they are. So does the Object-typed stateHolder that invoke casts according to caseId. Renaming those would mean tracing their real identities elsewhere, and that work is separate from this pass. The dispatch stays exactly as written: case 0 passes the three state slots and then the fr1 scope, and case 1 keeps batteryState after context to match its target's parameter order. Collapsing the two cases into subclasses is tempting, but it would change construction sites and goes beyond a type cleanup.

The cast in each branch has to agree with the parameter type of the content function it calls. Those callees therefore need to declare Composer, and their state parameters need to declare MutableState, before this compiles. I still need to check the dashboard content and outlet content functions, and every call site of both constructors, so that the MutableState arguments they pass line up. The import block of this file probably also needs a look: the old unnamed imports may become unused, and the new types need imports if they are not already resolved.

For verification, the main thing is that both constructors still compile and that invoke still reaches the right target. A caseId of 0 should go to the battery dashboard content with the ampere, voltage and animation states in order. A caseId of 1 should go to the outlet content with the filter and outlet states and the z42 holder. A test that builds each variant and invokes it with a composer and flags should show the same composition as before. It should also show that no ClassCastException comes from the Composer or MutableState casts.